When the portfolio screen is opened without a "viewPortfolio" value, the header setup fails partway through. The back button then never gets a listener and does nothing. A missing value should leave the default header in place, and back navigation should still work.

Right now the header code calls strViewPortfolio.equalsIgnoreCase("pro") and then "fraction". When the extra is absent, strViewPortfolio is null, so the first call throws a NullPointerException. The existing comment says the exception is caught, and everything after it in that block is skipped, including attaching the back listener. The user ends up on a screen they cannot leave with the header back button.

The smallest fix is to flip the comparisons to "pro".equalsIgnoreCase(strViewPortfolio) and the same for "fraction". A null argument then simply returns false, so neither branch runs and the layout defaults stay. I prefer this to a separate null check or a default string, because it keeps both branches unchanged and makes null behave like any unrecognized value. I will rewrite the comment to describe the new behavior. A test should launch the screen with no extra and confirm the back listener is attached and nothing throws. It should also confirm that "pro" and "fraction", in any letter case, still set their logo and title.